Adding a mode, removing a mode and resolving a mode for restriction actions each look up the target feature by hand from the action's "module" and "feature" references. Three copies of the same lookup make it easy for one to drift, for example by changing whether a reference is required. I want that lookup written once and shared, so these actions always resolve their feature the same way. Behaviour and errors must stay exactly as they are.

Today the processor repeats one expression in three places: the ADD branch for a Mode entity, the REMOVE branch for a ModeRef, and the private mode(License, Action) helper. Each calls module(license, action.getReference("module"), true) and passes the result to feature(..., action.getReference("feature"), true). There is no bug yet, but the copies are easy to let drift. The class already has mode(License, Action) for actions that carry module, feature and mode references, so the natural step is a matching helper that takes the license and the action and returns the feature. That keeps to the existing style instead of adding a separate resolver object or changing how the references are read. The mode helper then becomes a one-liner built on the new feature helper.

The behaviour must stay the same. Both lookups stay required (true), so a missing module or feature still throws LicenseConfigurationException, and the module is still resolved before the feature, so a missing module is still reported first. The new overload takes (License, Action), which does not clash with the existing feature(Module, String, boolean). Branches that need only the module, such as adding or removing a feature, keep calling module(...) directly. A test should check that adding and removing a mode still change the right feature's modes, and that a bad module reference and a bad feature reference each give the same error as before.